The self-reference helpers live as members of the SwiftClosureSelfReferenceAdjuster object in the codestyle package, yet refactorings such as inline function and extract method/function call them directly. Callers have to reach through the object for plain utility logic. The wanted outcome is that these helpers are ordinary package-level functions in the codestyle package, with refactoring callers working unchanged in behaviour.

Right now the inline-function transform in this file iterates over SwiftClosureSelfReferenceAdjuster.collectInstanceSelfExpressions(controlFlowOwner) and creates a fresh qualifier reference for each self occurrence, because each one replaces a different element. The SelfReferencesTransform calls collectSelfReferences the same way, and both extract processors call addExplicitSelfToReferences when there is a containing type. None of these callers needs the adjuster object itself; they only use its stateless helpers. So I'm turning collectInstanceSelfExpressions, collectSelfReferences and addExplicitSelfToReferences into top-level functions in com.jetbrains.swift.codeinsight.codestyle and updating every caller to import them directly.

Here the only edit is swapping the import and dropping the qualifier on the call. The arguments stay the same, and so does the loop that replaces each self expression. I could keep thin forwarding members on the object, but that would leave two ways to call the same thing. The adjuster's own code and any other callers still need a look so nothing points at the old members. Existing inline and extract tests should pass unchanged, since behaviour must not move.